Several tests feed cameras to the editors as literal product-name strings such as "Insta360 ONE R" or "Insta360 X4". The names that camera types resolve from are changing, so these literals will no longer line up with what the lookup expects, and the tests break for reasons unrelated to what they check. The sharpening test should keep asserting the same defaults for the same cameras, but describe each camera so that it stays correct whatever name the camera registry uses. The other tests that do this need the same treatment.

The sharpening test builds a fake clip whose "getCameraType" answer is a hard-coded string, then reads sharpnessIntensityDefault from a KMPSharpnessEditor. The expectations are 0.2777778f for ONE R video and ONE R photos without pure shot, 0f for a raw ONE R photo with PURESHOT_INNER, and 0f for X4 video. The editor probably turns that string into a CameraType through something like getForType. The camera type test is moving to resolve short names such as "X4", "ONE X2" and the lowercase "one rs", and it no longer pins X4's mainType to "Insta360 X4". So the prefixed literals here are tied to a naming scheme that is going away.

I could simply rewrite the literals in the new short form. That would couple the tests to the naming again and break on the next rename. Taking each camera's string from the enum itself, as CameraType.X4.mainType and so on, means every test feeds in exactly what the lookup treats as canonical. The ONE R case maps to the CameraType.AKIKO entry. That name is unclear, so I want to confirm it really is the ONE R entry before relying on it. The same swap is needed in the watermark test, whose expected path should then interpolate X4's mainType, and in the stitch/stabilizer, filter/denoise, lens-facing and brief-push memory tests. Each of those files needs the import.

The assertions themselves stay unchanged. The sharpening test should still show that sharpening starts on for the ONE R entry's video and non-pure-shot photos, stays off for its raw pure-shot photos, and stays off for X4.